The punish-record screen builds its swipe menu (an "编辑" edit item and a "删除" delete item) and registers swipe and menu-state listeners through single-letter methods such as a, b and c. Nobody can tell from reading the screen what each call sets, and overloads like a(18) next to a("编辑") are easy to mix up. The swipe menu classes should expose readable method names for background, width, title, title size, title color, adding items, swipe start/end and menu open/close, and this screen should use them. The menu must look and behave exactly as before.

Right now the menu creator in this activity makes two SwipeMenuItem objects. For each it calls a(...) with a ColorDrawable for the background, c(...) with a 90dp width, a(...) with the title string, a(18) for the font size and b(Color.WHITE) for the title color, then menu.a(item). The swipe listener and menu-state listener override a(int) and b(int). The comments in the code are the only clue to what each call does. The overloaded a is the worst case: the compiler picks the String, int or Drawable version by argument type, so a wrong literal would silently set the wrong property.

The fix is to give the swipe menu classes real method names: setBackground, setWidth, setTitle, setTitleSize, setTitleColor, addMenuItem, onSwipeStart/onSwipeEnd and onMenuOpen/onMenuClose. Then this activity's calls and overrides get renamed to match. The other option is to leave the library alone and wrap it in a helper here. I'm not doing that, because the listener interfaces would still force a and b on every implementer, and every other screen would keep the same unreadable names. Renaming at the source fixes every caller at once. The arguments stay identical: the same colors (0xC9,0xC9,0xCE and 0xF9,0x3F,0x25), the same 90dp width, titles and size 18.

The risky part is the listeners. Today a(int) is the first callback and b(int) the second, for both interfaces. I need to check, in SwipeMenuListView, which internal call site fires which method. Only then can I be sure a means swipe start and menu open, and b means swipe end and menu close. A swapped mapping would compile and silently invert the callbacks. Both bodies are empty here, so this screen wouldn't notice, but other implementers might. Every other user of SwipeMenuItem, SwipeMenu and these listeners in the project also has to be updated, or the build breaks. That includes any other anonymous listener classes.

For tests, the key check is that a built menu has two items in order, each with the expected background color, width, title, title size 18 and white text. The tests should also confirm that swiping and opening/closing a row call the start/open methods first and the end/close methods after.